Blank-string checks in the ad logging code go through a helper class, StringUtils2, in app.util, while the project's standard string helper is StringUtils in the same package. Having two parallel utilities for the same checks is confusing and lets them drift apart. I want LogEntry and the file logger to use the standard StringUtils. Log output must stay exactly the same: the same truncation of extra fields, the same skipping of writes when the file name or header is blank.

Today LogEntry.toString appends extra1, extra2 and extra3, each after a comma. A blank value is appended as it is. A value of 20 or more characters is cut to its first 20. Anything else is appended whole. The blank test is StringUtils2.isBlank. FileLogger.writeLines uses the same helper to skip writing unless both fileName and header are non-blank. I am switching the import and every call site in both classes to StringUtils.isBlank. I am not inlining my own null-or-whitespace check, because the point is one shared definition of "blank". This is only a safe swap if StringUtils.isBlank treats null, empty and whitespace-only strings the way StringUtils2.isBlank does. I still need to check that. If they differ, a whitespace-only extra field could fall through to substring logic, or a whitespace-only header could start being written.

Other files probably reference StringUtils2 too, so I will search the project and update them all. Whether StringUtils2 can then be deleted depends on that search. A test should pin down the current behaviour: a null extra is appended as "null", a 25-character value keeps its first 20 characters, and a short value is unchanged. For FileLogger, a test should confirm that nothing is written while the file name or header is blank, and that header "H" with lines ["a", "b"] still produces "H, a, b\n".